The movie player test checks the "Resume to watch" row by calling the movies screen's item loader directly with a hard-coded category id. A user never does that. The test does not prove that tapping the "Resume to watch" category lists only the partly watched movie. It also does not prove that reopening the player continues from the saved position instead of the start. The test should follow the real user path: pick the category by its visible name and open it. It should then confirm that playback resumes where it left off after the player comes back.

Right now the test builds the movies ContentsActivity and calls showItems("4000"). It then measures and lays out gridView by hand and checks that the first row is "The Chase" with a visible progress bar at 25. The literal "4000" ties the test to an internal id for the resume category and skips the category list entirely. If that id or the click wiring changes, the test still passes while the real screen breaks. The test also stops at the progress bar and never confirms that the saved progress is used when the movie is played again.

I'll find the resume category in categoryAdapter.items by its name, "Resume to watch", and click its row in categoryList. Then I check the first movie row in gridView. Both lists need the same measure, layout and find-holder steps, so I'll pull those into one small row helper rather than repeat them. If the category is missing, the scan runs past the end of the list and throws. That is an acceptable loud failure. I'll also assert that movieAdapter has exactly one item, so the category cannot quietly include movies that were never started. The ProgressBar import goes away because I read the bar straight off the view holder.

For the resume behaviour, I restart and resume the player controller `c` that was set up earlier in the test, probably the MoviePlayerActivity. I idle until its player reports a duration above zero, so the position is read only after the media has loaded. Then I assert that the position from `p.player.h()` is 1500000. The name `h()` is unclear, but it is the position read the player exposes here. This pins down that the stored progress really sets where playback starts on return.